In RequestMaker, two request methods open an HttpURLConnection but never release it when a write or read fails, and possibly not after success either. Connections and their streams pile up. Each method should let go of its connection however the request ends, without changing what it returns.

Both methods keep an httpURLConnection in a local variable, do the write and read inside a try, and catch OutOfMemoryError, which they only print. The second method also computes a response code that is returned even after an exception: whatever was read before the failure, or -1 after a 200 whose body did not arrive. If a write or read throws partway, nothing calls disconnect on that path. The underlying socket and streams then stay held until the garbage collector gets to them. I can't tell from this code whether disconnect already runs on the success path.

The fix is a finally block on each existing try that calls disconnect when the connection is not null. The null check covers a failure before the connection is opened. I'm not repeating disconnect in each catch, because that would miss exceptions the catches don't handle. I'm also not restructuring into try-with-resources, since HttpURLConnection isn't AutoCloseable. Results and return values don't change. A test should check that disconnect is called on success, after an IOException mid-read, and not at all when the connection was never created.